WelbeRenJsonConfiguration is hard to read and maintain. Its constructor parameters are typed with SDK configuration types whose names, such as b_2, i_2 and n_2, say nothing about what they hold. A reader cannot tell which field takes a colour, a camera facing, a barcode format or an overlay configuration without looking each type up. The sibling JSON configuration classes have the same problem. The class should refer to these SDK types by descriptive names. Its fields, their order, nullability and data-class behaviour must stay exactly as they are.

WelbeRenJsonConfiguration is a data class of nullable vars with no defaults. Per its doc comment, every call passes all 47 arguments and equals, hashCode and copy cover every property. Twenty of those parameters use types imported from io.gallero.sdk.ui.configuration.json under the names b_2, c_2, f_2 through n_2. These names carry no meaning. i_2 alone types about a dozen fields, every one of them a colour, yet nothing in the code says so. This wastes time on every review and invites mistakes whenever someone adds a field and has to guess which letter fits.

The fix is to refer to each SDK type by its descriptive name in the same package:
- b_2 becomes DocumentFormat and c_2 becomes BarcodeFormat.
- f_2 becomes CameraFacing and g_2 becomes ScalingMode.
- h_2 becomes QualityLevel and i_2 becomes JsonColor.
- j_2 becomes RendererType and k_2 becomes JsonFinderAspectRatio.
- l_2 becomes CheckDigitAlgorithm and m_2 becomes OrientationLock.
- n_2 becomes JsonSelectionOverlayConfiguration.

The field names already confirm most pairings: cameraModule is the camera facing, msiPlesseyChecksumAlgorithm is the check-digit algorithm, orientationLockMode is the orientation lock, and overlayConfiguration is the selection overlay configuration. Only the imports and parameter types change. Property names, order and nullability stay the same. The stray blank line after the import block goes too.

One alternative is local typealiases in this module, for example aliasing JsonColor to i_2. That would leave two names for one type across the codebase, and each configuration class would need its own aliases or a shared alias file. Since the SDK package offers the readable names, importing them directly is cleaner. It also matches what I'm doing in the barcode scanner, check recognizer and generic document recognizer configurations. Those classes share several of these types, such as JsonColor, CameraFacing, ScalingMode and OrientationLock, and should spell them identically. The barcode scanner class also uses d_2, which becomes ImageSource. This class doesn't need it.

I have to map every i_2 occurrence consistently, including barcodesCountTextColor and the details* colours. I also must not swap List<b_2> and List<c_2>: acceptedDocumentFormats takes DocumentFormat, barcodeFormats takes BarcodeFormat. A wrong pairing might still compile if two types happened to be compatible, so I'll check each against its field name rather than relying on the compiler. Because property names don't change, named-argument callers and any JSON mapping keyed on property names should be unaffected. Code elsewhere that imports the old names to build these values will probably need the same import update, so I'll search for remaining uses of the b_2 … n_2 names across the project.

Positional callers are the risk point with 47 arguments. The order is untouched, so they keep working as long as the types they pass are the same types under new names. I still need to confirm that in the SDK package rather than assume it. Nothing here changes runtime behaviour, so the main check is that the module compiles with the new imports.

A test should construct WelbeRenJsonConfiguration with all 47 arguments, using real values for the renamed types: a JsonColor, a CameraFacing, a List<BarcodeFormat>, a JsonSelectionOverlayConfiguration and so on. It should assert that equals and hashCode hold for two identical instances, and that copy changing one colour field yields an unequal instance. If there is a JSON round-trip test for this screen, it should still pass unchanged, which pins down that serialized keys did not move.